When a user sends a drift bottle from the nearby screen, the server always records it as anonymous, even when the user leaves the anonymous switch off. The bottle should be marked anonymous only when the user actually turns that option on.

The send callback in StarSocietyNearbyFragment builds the request map with the title, the coordinates and is_anonymity. is_anonymity is hard-coded to "1", so the isAnonymouse value the dialog hands back is ignored. The fix is to map that boolean to "1" or "0". StarSocietyFragment and StarSocietyNearbyFragmentCopy have the same hard-coded value in their own copies of the callback, so they need the same edit or the screens will behave differently.

I am leaving the location fields alone. With no cached location they still send the text "null", and that is a separate issue. The existing comment gets trimmed so it only describes the coordinates. A test should send a bottle with the switch left off, fish it out as another user, and assert that is_anonymity comes back as 0 for that title.